When an A/B-test offer answer arrives after its activation window has already ended, the SDK still passes it on as if it were current. That answer can overwrite or disturb whatever the window already decided, such as a timeout or a fresh window. The answer is also handled on the offer request's own thread, so it can interleave with the window's own steps. A late answer should never be treated as the outcome of a window. An empty late answer should only record that the experiments it covered were refused, the same way other late answers are handled.

Right now the offer request runs on its own single-thread executor. The same runnable then decides what to do with the result. If the user key has changed, it reports offerUserChanged. If the answer is an InvolvedExperiments, it clears the suitable list, but only when that list still equals the context's list. After that it calls offerUpdate with the filtered offers regardless. Anything else goes to offerNoConnection. So offerUpdate fires even when the suitable list no longer matches, meaning the window ended. These checks also run off the incoming queue, which means they race with the window's timeout and with other steps that read or change the suitable list.

My fix keeps only the network call on the offer thread. The decision moves onto QueueManager.runIncoming, so it is ordered with the window's steps. Inside that decision, offerUpdate is called only in the branch where the suitable list still matches and is cleared. In the ended-window case, if the filtered offers are empty, I record refusals for context.suitableExperiments through remoteConfigService.markAsRefused, which is probably the path late answers already use. That means AbTestConfigService now needs an IRemoteConfigService, and ServicesFactory has to pass its lazy remoteConfigService. I still need to check that those lazy initialisers do not form a cycle. A late answer that does carry offers is dropped. I am not going to guess at its meaning outside the window.

The try/catch now covers only requestABTestOffer. A failed request is logged and returns early, before anything is queued. One difference: the callbacks used to run inside the try, so an exception they threw was logged here. Now they run on the incoming queue, and I need to look at how that queue handles a throwing task. The user-change check also moves onto the queue, which reads activeUser at a consistent point. The class comment should also say that an answer for an ended window is not handed on.

A test should cover three cases. First, an answer that arrives during the window clears the suitable list and calls offerUpdate once with only the offers that were asked about. Second, an answer that arrives after the list has been cleared or replaced does not call offerUpdate. Third, an empty answer in that late case marks the context's experiments as refused. Tests should wait on the incoming queue, for example with awaitIncoming, before asserting, since the decision is now queued.